In WaitingUserAdapter, the host marker and level badge on each waiting-user row are shown and hidden by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means what, which makes the binding logic hard to review and easy to break. The wanted outcome is that these visibility calls read clearly, with no change in behaviour.

When binding a row, the adapter shows ivHost only when user.identify is 8 and user.micNo is 1, and hides it otherwise. ivLevel is hidden unless isAnchor is 1 and level is above 0. When those hold, it is shown only if LevelStatic returns a non-null bitmap for that level. Every one of these calls passes a bare 0 or 8. Those values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The 8 for GONE also sits right next to the unrelated identify == 8 check, which invites confusion.

I'll replace each literal with the framework constant, VISIBLE for 0 and GONE for 8. I won't switch to INVISIBLE, because hidden views must keep collapsing in the row layout as they do now. The conditions themselves stay untouched, including the literal identify == 8, since that is a data value and not a visibility flag. View is probably already imported for the ViewHolder, but I'll confirm it. No behaviour changes, so existing tests of the visibility rules should still pass.